The profile form dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Its only constructor takes the setting data, so the framework cannot rebuild it. The dialog should survive recreation and still have its settings.

Right now GreenpProfileDialog has only a private constructor, and it takes the SettingData. A DialogFragment that the system recreates is built again through a public no-argument constructor. So a restored profile dialog either fails to instantiate or comes back without its data. The usual fix is to keep the data in the fragment's arguments, because those are saved and restored with the fragment. I'll make the class no-arg and have createBasicDialog put the SettingData into a Bundle under "greenp_setting_data". settingData then becomes a getter that reads it back from requireArguments(). That keeps every existing use of settingData in the class unchanged. For this to work SettingData has to be Serializable, and so does every field type inside it, SortType included, which I still need to check.

The same problem exists in GreenpPrivacyInfoDialog, which gets the same treatment, and in SubCateFragment, which instead gets a no-argument constructor and restores its sub-categories from the saved instance state. sendActionListener is not part of the arguments and will be null after recreation. I'll note that in a comment rather than pretend it is preserved. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the form still renders with the same SettingData.